On the change-password screen, the eye buttons next to the original, new and confirm password fields do nothing. Users can't reveal what they typed, so a mistyped password goes unnoticed until the change fails or they get locked out. Tapping an eye should switch that field between masked and plain text. A test should cover this.

ModifyPwAty's click handler already deals with the clear buttons, for example emptying mEditNewPw. The eye views id_watch_pass, id_watch_new_pass and id_watch_re_pass have no case in it, so a tap does nothing. I'll add one case per eye, each calling a small helper on the matching EditText. The helper checks whether the field's transformation method is a PasswordTransformationMethod. If it is, the helper swaps in HideReturnsTransformationMethod; otherwise it swaps back. Changing the input type instead would also work, but it risks undoing the digit and letter input restrictions on these fields. Swapping the transformation leaves the text and the key listener alone. Setting a new transformation moves the cursor to the start, so I'll put the selection back at edit.length().

In the existing changePassword test in AccountJobsTest, once the new password is typed I'll click id_watch_new_pass. Applying the field's current transformation to its text should then give "abc12345". A second click should give eight bullet characters, which proves the toggle goes both ways. After that the test continues with the existing submit-and-close checks.